The accessor on the class database that hands back the ClassManager is called getSchema2(). The name tells a reader nothing about what it returns, and the "2" suffix looks like a leftover version marker. This is confusing now that there is a separate getSchema()-style notion in helpers like YoObjectHelper, which returns a ClassTableManager. The accessor should be named after what it actually returns. Every caller, including the dynamic class tests, should read naturally and work exactly as before, so that code looking up classes, addons or schema levels is easier to follow.

ClassDatabase exposes its ClassManager through getSchema2(), which simply returns the schema field. Callers use it for several things: findClass by code or name, findClass with a String array, findAddonByCode, getClasses, and getLevel. Some callers are in the book context, rating DAOs, YoObjectHelper, the V2ToV3Upgrader, ColumnDef, DynamicObjectQuery and BookDbManager's index addons. Others are in DynamicClassTest, where reopened BookDb instances look classes up by code and by display name. The trouble is purely naming. YoObjectHelper already has its own getSchema() returning a ClassTableManager, so "schema" and "schema2" read like two flavours of the same thing when they are different objects. The V2ToV3Upgrader even assigns the result to a local called classManager.

I'll rename the accessor to getClassManager() on ClassDatabase. I'll keep the behaviour identical: it still returns the same field. I'll update every call site in one go. I'm not adding a deprecated getSchema2() alias. Keeping both would prolong the ambiguity, and the callers all seem to live in this project, though other modules not touched here still need a check for stray uses. The internal field name schema could also be renamed, but I'll leave it, because the public surface is what readers hit. BookAccessor.getRootNode is another odd name wrapping the same thing, but I'll leave it alone for now.

In DynamicClassTest, the reopen tests need to switch to getClassManager(). That covers the Chinese display name lookup "景点", the missing "hotel" returning null, addon lookup with show order, and the level-2 constructor reading class and attribute rows inserted directly into clazz_define and attr_define. Their assertions stay the same. Passing them unchanged is what shows the rename altered no behaviour. That includes the getLevel() branches in ColumnDef and DynamicObjectQuery, where version 2 storage keeps the position columns.